The view model for the saved-scans screen is named `ScanViewModel`, but it only serves the history list (loading, showing and deleting past scans). Sitting beside `ScanResultViewModel` and `ScanDetailViewModel`, the name is misleading. It should be renamed so it matches its role, and every place that uses it should be updated.

The class injects `ReadingRepository` and is created for the `Route.ScanHistory` destination. That screen lists saved scans, opens a result on a tap and deletes a scan on a swipe through the `deleteScan` extension. Naming it `ScanViewModel` suggests it drives the live scan flow, which it does not. I am renaming it to `ScanHistoryViewModel` and keeping the same package and constructor. I prefer this to merging it with another scan view model because its job is narrow and separate. In this collector, the branch for action code 9 casts `target` to the view model and updates `state` with the items, clears the error and ends loading. Only the import and the cast type change here. The update logic stays the same.

The rename touches several other places: the screen builder's `hiltViewModel` call, the receiver of `deleteScan`, another collector's import, and the generated component code. In the generated code, the key `app.scan.ScanHistoryViewModel`, the `SwitchingProvider` case 8 constructor and the provider field all have to change together. If any lookup by the old key survives, the screen fails when it resolves the view model at runtime. A test should confirm that the history screen gets a view model from Hilt and that a list delivered to the collector fills `items` with `isLoading` false and `error` null.